The settings screen subscribes to its logout and login-redirect LiveData through an unclear method named `g` rather than the standard `observe`. The same pattern shows up in other screens. These subscriptions should use the standard lifecycle-aware `observe(owner, observer)` call, so the code is readable and matches the framework API.

In `initViewObservable`, `SetActivity` registers two observers with `g(this, ...)`. One is a `CYBaseObserver` on `logoutEvent`, whose `onSuccess` runs only after a successful logout. The other is a lambda on `loginRedirectEvent`, which clears the task and opens `InputPhoneActivity`. The name `g` gives no hint of what it does. From the arguments, a lifecycle owner plus an observer, it is probably the LiveData observe entry point. I am switching to `observe(this, ...)` directly rather than keeping or wrapping `g`. That makes the LiveData contract explicit, and the other screens are getting the same rename.

The observer bodies stay the same, so the success-only logout handling and the redirect flags are unchanged. What I still need to check is that `observe` on these LiveData types really has the same lifecycle semantics `g` had. That means no forever-observation and the same handling of sticky values. If it does not, the redirect could fire twice or be missed. A test should confirm that each event fires its handler exactly once while the activity is active.